The player details overview test only checks that the goals stat exists in the fragment's row data. It never checks that a goals stat row actually reaches the screen. It should also confirm a visible row showing "goals", so rendering regressions are caught and not just data regressions.

Right now the overview test in PlayerDetailsScreenTest waits until the PlayerDetailsOverviewFragment's shownRows() returns PlayerStatWithRankItemViewModel items. It then asserts that the "goals" item has value "2". That only covers the adapter's data. A broken view binding, or a row that never lays out, would still pass. What I need is a second wait that looks at the rendered views themselves.

The testing helpers already provide drawnRows(), next to shownRows(), plus ScreenText.visibleTexts(). So I can use Screens.waitFor and succeed once some drawn row has "goals" among its visible texts. I use a wait rather than a one-shot check because drawing can lag behind the adapter data. The fragment lookup uses !! because the earlier wait has already found the fragment. The test now pins down that a goals stat row is actually visible, on top of the existing data assertion. The only other change is the drawnRows import.